Many form and list plugins still write explicit casts on values whose type the compiler already knows. Examples are casts to DynamicObject on entries taken from entry collections, casts to String on page-cache reads, and casts on the result of SerializationUtils.fromJsonString. These casts add noise, make the code harder to read and set off redundant-cast warnings. That clutter hides the warnings that matter. I want these unnecessary casts gone from the voucher conversion rule editor and the related plugins, with no change in behaviour.

In VoucherConvertRuleEdit several places cast values that already have the target type. The entry-merge handler casts the result of SerializationUtils.fromJsonString(str, EntryMergeop.class) to EntryMergeop. Both loops over the organisation ratio entries cast entries.get(i) to DynamicObject. The ratio-summing code casts the Tuple's item1 to BigDecimal twice, once when adding and once when comparing against 100. checkIsExistBook wraps the first appendIn call in a cast to SqlBuilder before chaining the second appendIn.

Each of these probably follows from how the APIs are typed. fromJsonString is probably a generic method that returns the type of the class argument. The entry collection is probably a List of DynamicObject. The Tuple is declared as Tuple<BigDecimal, List<Long>>, so item1 is already a BigDecimal. appendIn probably returns SqlBuilder. If so, every one of these casts is a no-op in source. The compiler still inserts the checkcast it needs for the generic returns. Removing the casts therefore changes neither the bytecode semantics nor where a ClassCastException could surface. Before I drop each cast I want the compiler to confirm the declared type. If any of these returns turns out to be Object or a raw type, the cast is not redundant, and removing it would break the build or change which overload is chosen.

I keep the scope to exact no-op casts. I am not rewriting logic, renaming anything or touching comments. The ((List) targetOrgsSynration.item2) cast and the raw new Tuple(...) inside computeIfAbsent are a different concern: they involve raw types, and fixing them means adding type arguments. That deserves its own careful pass, so I leave them as they are. The behaviour this code encodes also stays exactly as it is. The reverse-order removal loop still runs before the forward validation loop. Only ratio totals strictly above 100 prompt. An empty merge result still clears ENTRYMERGE without touching ENTRYMERGEDESC. checkIsExistBook builds the same SQL text with the same IN parameters.

The same cleanup applies to the sibling plugins. In CashFlowItemEditPlugin there are casts on getDataEntity(), on getDynamicObject for account and maincfitem, on entry-collection reads and on the deserialised EntryContext. In TaxShowPlugin there are String casts on page-cache reads and DynamicObject casts on entryColl.get(n). AssistPropTreePlugin casts the deserialised TreeNode. CashFlowItemList casts the values of its map entries. CardAccountCarePlugin has a String page-cache cast and a cast on iter.next(). Other files probably contain the same pattern and need a look as well. The edits should be uniform so that a later pass does not find leftovers.

One edge case needs care in chained or parenthesised expressions, such as ((DynamicObject) entryColl.get(10)).getBigDecimal(...) or the SqlBuilder chain. Removing the cast must not shift which expression the method call binds to. In every case here the call applies to the same receiver once the parentheses go. I also need to check that no removal turns a call on a raw-typed expression into an unchecked warning, which would trade one warning for another.

No test logic should need to change. What has to hold is that the module compiles cleanly and that the redundant-cast warnings for these sites are gone. The existing behaviour should be pinned by tests. Saving a rule whose ratios for one source organisation sum to more than 100 still asks for confirmation, while exactly 100 does not. Invalid ratio rows are still dropped before validation. The entry-merge description is still produced from the stored JSON. The missing-account-book check still reports the same organisations.